In the size group settings screen, editing an existing size is rejected as a duplicate whenever the new value matches the entry being edited, such as saving it unchanged. Also, when saving fails, the list can stay out of step with the server. Both should behave sensibly.

In handleSizeOk, hasSameSize(newValue) runs against the whole sizeList. For Type.EDIT, the entry at position is still in the list, so it counts as a duplicate of itself and the edit fails. For an edit I remove the entry at position, run the duplicate check, and put the entry back at the same index before returning, so the list is unchanged whatever the result. Only other entries are compared, and ADD works as before. I'd rather do this than add an index-skipping variant of hasSameSize, which may have other callers that still need a look.

In the request's onFailure, the error dialog shows but the list is left alone. When isSave is true, I call notifyDataSetChanged and then handleDefaulProperties(false), which I expect reloads the stored sizes from the server. A test should cover editing a size to its own value, editing to another entry's value, and a failed save.